The top-bar lambda class still draws its back icon button and top app bar through the project's own `material.ButtonComponents` and `material.ScaffoldComponent` wrappers. Its sibling screens already call the Material 3 and current Compose runtime APIs directly. This one should match them, so the remaining wrapper dependencies can go and the navigation bar renders the same way as on every other screen.

`ContentLambda` has two roles, chosen by its kind. Kind 0 draws an icon button that runs `content`, with `TopBarLambdas.navigationIcon` as its icon. The other kind draws a top app bar whose title is `TopBarLambdas.title` and whose navigation slot is a nested kind-0 `ContentLambda`, remembered under key -886518289. Kind 0 calls `ButtonComponents.iconButton` and the other kind calls `ScaffoldComponent.topAppBar`. Sibling classes such as `ContentLambda2`, `PreviewLambda` and `ReferralBannerContent` already use `IconButtonKt.IconButton` and `AppBarKt.TopAppBar_GHTll3U`. I'll switch this class to the same calls rather than keep the wrappers.

The argument lists stay the same: the flags 196608, 30 and 390, 250, and the skip check on `changed & 11 == 2`. The top-bar call gains one extra null parameter. The icon lambda is cast to `Function2`, as in the siblings. The nested lambda moves from `rememberLambda` to `ComposableLambdaKt.rememberComposableLambda` with tracked set to true and flags 54, under the same key.

The nested instance must stay kind 0, or the bar branch would recurse into itself. The import block needs a second look: `AppBarKt` is listed twice and `MaterialTheme` is probably unused. The other files in this migration still need checking for leftover `material.*` references. A test should check two things: the bar shows the title plus a navigation icon, and tapping the icon runs `content` exactly once.